On the hot poetry screen, pull-to-refresh and switching between the all, month, week and year tabs empty the backing list before fetching new data, but the adapter is never told. The list view can briefly show stale rows for a list that is already empty, and RecyclerView-style adapters may crash on inconsistent state. The view should show an empty list right away and stay consistent with its data.

In HotPoetryAct, the refresh handler and each tab case in onClick call mHotPoetryData.clear() and then start a fetch, either getPopulartasks() or a tab-specific request that appends results. Nothing notifies adp between the clear and the later append. So the adapter still believes it holds the old item count while the list underneath is empty. A scroll or bind during that window reads indices that no longer exist, which is probably behind the stale rows or an index or inconsistency crash. It also means the old tab's content lingers until the network answers.

I'll call adp.notifyDataSetChanged() right after each clear, in all five places: the refresh handler and the four tab cases. A full notify fits because the whole list is dropped, and a range-removed call would need the old size recorded first for no real gain. I'm not centralising it into a helper, to keep the edit small. A test should check that the adapter reports zero items directly after a tab tap or refresh, before any response arrives.